Today the server finds its sm.ini settings file only through the sesam.ini system property, or else as sm.ini in the working directory. Deployments and scripts that cannot pass JVM properties need another way to point at the file. They should be able to set an SM_INI environment variable, and the system property should still take precedence over it.

At present, getInstance in SesamIni builds its File from HostUtils.getProperty("sesam.ini"). If that is blank it uses "sm.ini", and it does this through StringUtils.defaultIfBlank. There is no other source. The bin folder lookup and the server file locations probably read the [PATHES] section through this same singleton. If the process starts somewhere other than the install folder and nobody can add a -D flag, those lookups come back empty. The fix is a middle step that reads the environment. I switch to StringUtils.firstNonBlank with the property, System.getenv("SM_INI") and "sm.ini" in that order. This keeps the existing precedence and beats nesting two defaultIfBlank calls. A blank or unset variable falls through just like a blank property does. The class javadoc also needs to describe the new order.

The instance is cached once and is synchronized. That means the environment is read only on the first call, and later changes to it have no effect. Unit tests cannot easily set environment variables. A test should therefore check that the property beats SM_INI and that the default is still "sm.ini", and it needs some way to reset the static instance between cases. That reset still needs checking.